When a saved experience-video draft is reopened, its renovation stages come back wrong. A stage with no name shows the literal text "null". The chosen stage ids are not restored, so saving the draft again loses them. Reopening should show empty stages as empty and keep each stage the draft already has when it is saved or published.

Today the draft loader in FaBuJingYanShiPinActivity writes each stage name into zhuangxiuqianTv, zhuangxiuzhongTv and zhuangxiuhouTv with + "". When the server sends no name, that concatenation turns null into the visible word "null". The stage ids are never read back at all. The id for a stage probably lives in the TextView's hint, the same way FaBuWenZhangActivity keeps the article type in leibieTv's hint, and commit probably reads it from there. That needs checking. If so, a reopened draft sends no stages, so Data needs before_decoration_id, decoration_id and after_decoration_id fields to hold what the server returns.

I pass the names straight to setText, since a null there shows as empty text. I set a hint only when its id is non-empty, so a stage the draft lacks keeps its placeholder hint and is probably left out of the request. The test should pin down three things: zhuangxiuzhong_tv text is empty, the saved request carries before_decoration_id=7, and it carries no after_decoration_id.